AboutFr_MembersInjector claims to implement MembersInjector<AboutFr>, but it only has static field setters such as injectLocationUtil. It never implements injectMembers and has no way to be built from providers, so it cannot be handed to a component or compile as a MembersInjector. It should inject both the LocateUtils and the ViewModelProvider.Factory fields into an AboutFr instance.

Today the class declares that it implements MembersInjector<AboutFr>, but its body holds only the static setters, which write straight into the fields. A setter such as injectLocationUtil assigns instance.locationUtil with no null check. Nothing satisfies the interface's injectMembers, and nothing holds the dependencies, so a caller cannot obtain an injector at all. The fix is to keep a Provider<LocateUtils> and a Provider<ViewModelProvider.Factory> as final fields. They are passed in through a constructor and through a static create factory. injectMembers then calls get() on each provider and delegates to the existing injectLocationUtil and injectFactory setters. The setters stay the single place that writes the fields.

I am not wrapping either dependency in DoubleCheck.lazy as the activity injectors do for their fragment fields. Both AboutFr fields take plain values, judging by the setter signatures. The same shape applies to the other injectors in this set: CommunityWallAct, PageWallInfoAct and PageWallAct. The component code that calls create probably needs a look so the argument order matches. A test should check that injectMembers sets both fields from the supplied providers.